Picture queries in the DAO layer filter on `picture_type` using bare integer literals: 1 and 3 in `PatrolPictureDao.queryNotUpload`, and 2 in `QuestionDao`. Nobody can tell which picture kinds a query selects without looking the numbers up. The queries should name the picture types explicitly, so they stay readable and in line with the entity's own type definitions.

`PatrolPictureDao.queryNotUpload(long)` builds a where clause on `patrol_detail_id`, then `picture_type` in 1 or 3, then `upload_status` false. The 1 and 3 are magic numbers. The matching named values on `BasePicture` are `TYPE_PATROL_PICTURE` and `TYPE_PATROL_FINE_PICTURE`, and I should confirm those constants really hold 1 and 3. `QuestionDao` has the same problem, passing 2 into `queryNotUpload`. The named value there is `TYPE_PATROL_QUESTION_PICTURE`, and its value needs the same check.

I'll reference the `BasePicture` constants directly in the `in(...)` call rather than add local constants or an enum, so the type codes keep one source of truth. The change only works if those constants equal the old literals. If a value differs, the query silently returns different rows.

A test should insert patrol pictures of each type, some uploaded and some not, for one `patrol_detail_id`. It should then assert that only the not-uploaded type-1 and type-3 rows come back, exactly as before.